The null-returning accessors on the JSON proxy classes have names (`optSafeArray`, `optSafeObject`) that do not say they return null when a key is missing or an element is the wrong type. The rest of the proxy API spells this out with names like `getStringOrNull` and `getIntOrNull`. These two should be renamed to match, and every caller should be updated, so that readers can tell at the call site that a null result is possible.

In `JsonObjectProxy`, `optSafeArray(name)` wraps `json.getJSONArray(name)` and returns null if that throws. In `JsonArrayProxy`, `optSafeObject(index)` returns null for an out-of-range index or an element that is not an object. Callers already expect this: in the order search parsing here, a null `order_info_list` makes the method return `response` early, and null items or null `item_info_list` entries are skipped. The names are the only problem. "opt" and "Safe" sit oddly next to the `…OrNull` getters the code already uses, such as `getIntOrNull` and `getStringOrNull`. I'm renaming them to `getJSONArrayOrNull` and `getJsonObjectProxyOrNull`, which follows that convention. I'm not adding aliases or changing what they return.

Behaviour must stay exactly the same. I'm only changing the name at each call site, not the null checks or the early return. Every caller needs updating, including `OrderDetailRequest` and several loops in `MessageFactory`. Compilation will catch any I miss, and I should grep for the old names afterwards. The existing parsing tests should keep passing, and I may add tests covering a missing list key and a non-object array element.